When a user submits a correction report for a course, nothing visible happens: no confirmation appears, and a failed report shows no error either. The venue screen already confirms with "报错完成". Course reports should behave the same way, so users know their report went through.

The handler in CourseInfoActivity switches on message codes and handles the detail load and network failure. The error-report thread (CourseInfoErrorReportThread) probably posts back with codes 88 and 89, and no case handles them. The report reaches the backend, but the user gets no feedback. The venue screen handles its report answers, so I follow the pattern VenueInfoActivity uses rather than inventing another one.

On 88, I read data.entity from detailJson and show a short "报错完成" toast only when the value is exactly "success". On 89, I pass detailJson to ResultCodeHandler.showResultMessage, guarding against null. The existing network-failure case also needs its break kept so it does not fall through into the new cases. The venue test should reset ShadowToast after the venue report, then assert the toast again after the course report. That way a leftover toast from the venue cannot make the course check pass.